When the screen launched from the main shell comes back with a successful result that carries a data URI, the shell still runs the lock check and asks for the device credential again. In that case it should move straight on to the next screen.

Right now the onActivityResult callback in MainActivity ignores the ActivityResult completely. It calls isDeviceSecure() and then either calls unlockScreen() or backs out with an "Unlock Failed" toast. A RESULT_OK that carries a URI therefore gets the same treatment as a cancel. I read the result code, and the data Uri if the intent is not null. If the code is RESULT_OK and the uri is present, I call ResponseScreen() directly. Every other case, including null data and a cancel, falls through to the existing secure-or-fail branch, so nothing changes for those paths. I keep the surrounding try/catch as it is.

This breaks the shell test that returns from the security settings with RESULT_OK and a settings URI and then expects a credential prompt. That test should instead send RESULT_CANCELED with no data, still expect ACTION_CONFIRM_DEVICE_CREDENTIAL, and assert that no toast appears. A separate check for the OK-plus-URI path probably belongs alongside it.